FileProvider keeps its roots in a static cache that lasts the whole process. Under Robolectric, tests that each get a new Application can therefore resolve files against an earlier test's folders. Every test class has to remember to clear that cache itself, and InstallTest and AppPageTest each carry their own copy of the reflection. The reset should happen once, for any test that starts the app's providers.

Right now InstallTest has a @Before method, newFileRoots, that reaches FileProvider's private static sCache by reflection and clears it. AppPageTest does the same thing inline in its own setup. The cache is filled once per process, but each Robolectric test builds a new Application with its own files directory. Without the clear, getUriForFile and the provider's path lookup would use a stale root. Any new test class that forgets the reflection would break in a way that is hard to trace.

The clear belongs where the providers are started. StartApp.startProviders already creates the manifest's content providers for Robolectric, so I clear sCache at its top, before any FileProvider is attached. Both copies in the test classes then go, along with InstallTest's now unused FileProvider and Map imports. Tests that touch FileProvider probably all go through startProviders, but that still needs a look. The existing install and app-page tests, run together in one process, should keep passing.